The share-search screen's binding names most of its views by number (mboundView1, mboundView5, mboundView11 and so on). Its included layout is called `pager`, and two other views are called `searchResultsList` and `shareWell`. None of these names say what the view is. Anyone reading the visibility or click-listener wiring has to cross-check the layout to learn which view is the back button, the retry button, the header or the footer.

Please give every view a name that says what it is on screen, including the included layout, the results list and the divider. The explanatory comments must stay accurate, and behaviour must not change.

Today ShareSearchBinding holds nine view references and one included binding under names that carry no meaning. The constructor clears tags on mboundView11, 7, 8, 6, 5, 1 and 10, plus searchResultsList and shareWell, and registers `pager` as a contained binding. In executeBindings, three click listeners go to mboundView11, 7 and 8 under the 544, 520 and 516 masks. The 576 mask decides mboundView6's visibility. Under the 514 mask, one unboxed errorVisible flag gives mboundView5 and mboundView1 opposite visibilities. Under the 768 mask, a single value sets mboundView10, searchResultsList and shareWell together. The comments spell all of this out, but only in terms of the numbered names, so they are hard to act on.

The fix is a straight rename, one view at a time, keeping each view on its bindings slot and mask. mboundView11 becomes backButton, mboundView7 nextButton and mboundView8 retryButton. mboundView6 becomes headerLayout, mboundView5 contentLayout, mboundView1 footerLayout and mboundView10 titleView. searchResultsList becomes recyclerView, shareWell becomes divider, and the included `pager` becomes `toolbar`. What the code does with each view is unchanged. The same listener goes to the same view under the same mask, and the same visibility integer goes to the same view. The mirror, mirrorAction and mirrorImage fields already have usable names, so I leave them alone.

I considered changing only the comments and leaving the fields as they are. That would still leave every call site, including fragments that reach into the binding, reading mboundView-style names. The confusion would only move, so renaming the fields themselves is the point of this work. I also want the names to match the layout ids, so that the layout file and the binding read the same way. Whether the layout ids need renaming too, or already use these names, is something I still need to check.

The comments must follow the rename exactly, and they must keep stating the same logic. For the 514 mask, safeUnbox turns null into false, so a null errorVisible shows footerLayout and hides contentLayout. For true, contentLayout gets VISIBLE (0) and footerLayout gets GONE (8). For 576, only true shows headerLayout. For 768, titleView, recyclerView and divider still share one value, so they cannot disagree. The included-binding plumbing moves to the new name everywhere it appears: setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. If any one of those still pointed at `pager`, the build would break or, worse, leave the toolbar out of rebinding or lifecycle.

Other code has to move with this. The field declarations probably live in FeedPageBinding or on this class. Every fragment, adapter or test that reads these bindings by field name will need updating, and I should search the project for each old name. The neighbouring bindings are getting the same treatment in their own files, so I'll keep the naming style consistent with theirs.

A test should check that behaviour did not change. After binding with errorVisible true, contentLayout should be VISIBLE and footerLayout GONE. With false or null, the reverse should hold. headerLayout should appear only for true. titleView, recyclerView and divider should always share one visibility. Each click listener should land on backButton, nextButton and retryButton respectively. Setting a lifecycle owner should reach the toolbar binding, and hasPendingBindings should report true when only the toolbar is dirty.